When the status view has both a headline and a message, the two texts are drawn on top of each other at the top of the layout and can't be read. The headline should appear first with the message below it. Views with only one of the two should look as they do now.

In showStatus, the ConstraintLayout creates refs for the two images, the options and one text. Both the headline Text and the message Text are constrained with textRef, and each links its top to parent.top, centred between start and end. So when both are present they share a ref and the same anchor, and they overlap. There is no ref for the headline on its own, so nothing can be placed below it.

I will add a headlineRef. The headline uses it only when state.message is non-null, and otherwise keeps using textRef. The neighbouring images or options probably constrain against textRef, so a headline shown alone should keep the placement it has now. The message then links its top to headlineRef.bottom with a 5.dp margin when state.headline is non-null, and to parent.top otherwise. Both texts are probably wrapped in their own null checks; I still need to confirm that, so headlineRef is only used when the headline is actually composed. A test should check that with both set, the message sits 5.dp below the headline, and that headline-only and message-only states keep their current position.